The GameHost interface names its methods as if they control sound, levels and game flow. In reality they drive leaderboards, sharing, rating, banner and interstitial ads, and the publisher's store page. Every caller and implementer is misled. The interface should say what each request actually does.

Today GameHost declares getLabel, setLevel, showMessage, setMuted, startGame, saveHighscore, stopGame and finish. PlatformServices has to carry a class comment explaining that setMuted, startGame, saveHighscore and stopGame drive ads, rating and the store rather than sound or game flow. The desktop PrintingHost tags each print except recordScore's with its real meaning, as in "setMuted(...): banner shown". So setMuted(true) shows the banner, setLevel opens one leaderboard, and finish opens all of them. I rename each method to match what it does: getAppName, showLeaderboard, share, setBannerVisible, rate, showInterstitial, showMoreGames and showAllLeaderboards. recordScore is already accurate and stays.

Keeping the names and only adding javadoc would leave call sites like game.services.finish() in OptionsScreen actively misleading. This is a pure rename, so behaviour must not change. setBannerVisible(true) must still call showBanner, matching the old setMuted(true).

Every implementer and caller has to follow: PlatformServices, PrintingHost, OptionsScreen and the tests. Other screens that call these methods probably need updating too, and I should check them. The existing tests only need the new names. Their assertions on the banner and interstitial log and on the leaderboard toasts pin down that behaviour is unchanged.